Supplier contacts keep a "hash" of the mobile number and the landline beside the encrypted value so the number can still be matched. Today that column holds only the hex of the number's raw bytes in the platform default charset. That is an encoding, not a hash, and its value depends on the machine's charset. I want both columns to hold a fixed-length one-way digest that is the same on every platform, and a test that checks saving a supplier produces it.

In SupplierContactBiz, contactHashPhone and contactHashTelephone are filled with StringUtil.bytesToHexString(value.getBytes()). getBytes() with no argument uses the platform default charset. The stored value is just the number re-encoded, and the same input can give different bytes on different machines. The column is meant as a match key, so it needs to be deterministic and one-way. I'll use hutool's DigestUtil.sha256Hex for both fields. The library is already available, and it hashes the string as UTF-8, so the result is stable. An HMAC or a salted scheme would make equality lookups harder, and a plain digest is enough for matching. Whatever code searches by these columns has to hash its input the same way, so I still need to look for such callers. Rows already stored hold the old hex form, so they probably need a backfill before lookups against them work.

The save test in SupplierAndPeriodsTest covers only the mobile number today. I'll also give the first contact a landline, "010-12345678", which passes the landline format check, so both branches run. Then I'll assert that contact_hash_phone and contact_hash_telephone equal fixed SHA-256 hex strings for those inputs. Fixed literals pin down both the algorithm and the lowercase hex output, not just that something non-empty was written. The existing masked-phone and brand assertions stay as they are.